In the SetupStep1UseCase setup flow, the reactive chains for the ping, send-bye and get-owner steps call operators with one-letter names such as j(), c() and d(). The same letter c() is used both for a function argument and for a duration-plus-unit argument. Nobody can tell what each step does: whether it takes one value, transforms it, or gives up after a wait. The chains should use the standard, readable RxJava operator names, and their behaviour must stay exactly the same, so the setup flow can be reviewed and maintained.

Each of the three Func0/Func1 helpers in SetupStep1UseCase starts from a repository observable: isCubeConnected(), isFirmwareUpdating() or getCubeInfo(). Each chain calls j(), then c() with a Func1 that checks the value and returns either an error observable or Observable.just(...). Then comes c(8000L, TimeUnit.MILLISECONDS), the shared serviceTransformer, and a RetryWithDelayTransformer. The send-bye chain adds a d() with a Func1 that drops the bye result and re-emits the CubeInfo. The names are unclear, and I think they probably don't match the public rx.Observable API at all. Either way, reading the intent of each step is guesswork.

From the shapes of the calls I can map each one. j() with no arguments narrows the source to its first value, so it becomes take(1). c() with a Func1 that returns an Observable is flatMap. c() with a long and a TimeUnit is timeout(8000L, TimeUnit.MILLISECONDS). d() with a Func1 that returns a plain value is map. I can't do a blind text substitution. The same letter means different things depending on its arguments, and letters don't map the same way across files: in the step 5 use cases b() stands for both flatMap and delay, and in the alnorel disconnect operation a() is compose. So I translate each call from its signature and argument types, and I rename the matching spots in the step 2, step 5, step 6, DisconnectOnErrorFunc1 and DisconnectFromAlnorelOperation chains in the same pass so the codebase is consistent. The unclear imports in both step 6 files also need to become rx.Observable and rx.functions.Func1.

The order of operators matters and must not change. Taking one value before the flatMap means a repository stream that keeps emitting doesn't run the check more than once. The 8000 ms timeout sits after the check and before the service transformer and the retries. That means each retry attempt gets its own timeout. The retry settings stay exactly as they are: "PingFunc0" with 3 and 1000L, and "SendByeFunc1(Step1)" and "GetOwnerFunc1" each with 3 and 500L. The raw Func1 types and casts stay as they are. I'm only renaming operators, not tightening generics.

Tests should pin down the behaviour rather than the names. Each step should consume only the first repository emission. A false ping or bye result, or a failed cube-info check, should surface as an error that triggers the configured retries. A source that never emits should fail after 8000 ms on a test scheduler. The send-bye step should emit the CubeInfo it was given, not the boolean.